When the pay-time countdown on the QR-code cashier runs out, polling for the order status should end completely. Today, stopping only clears a running flag, so nothing confirms that the background poller is actually gone. The poller should be fully torn down, with nothing left behind that could keep querying a dead order.

The test for the countdown-finished path currently checks that the poll task's `running` AtomicBoolean is false once the dialog appears. A false flag only says a stop was requested. If the poll task keeps its worker thread alive, or a loop is between checks, the flag can read false while work is still pending. I am changing the poll task so that stopping releases its worker, which means the `thread` reference goes back to null. That state is easy to observe and means the same thing every time: no poller exists. I prefer this to keeping the flag and also checking it from the test, because then the flag and the real thread state could disagree.

Whatever the poll task replaces `running` with needs a look wherever `running` is still read, probably in the wrapper or the fragment. Stopping twice, or stopping a task that never started, should leave `thread` null and throw nothing. The test should pin down that `thread` is null after the countdown dialog shows. In the same file I am also switching `assertEquals(null, …)` on the config params to `assertNull` for consistency, and dropping the now-unused `assertFalse` import.